Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That 0 is MODE_PRIVATE, but the code only says so in one comment in MainActivity. The same holds for the API-level check that compares against a literal 24. Readers should be able to see the intent without knowing the constant values or relying on a comment. The preference files, keys and behaviour must stay the same.

The app opens the "preferences" file with mode 0 in several places: in MainActivity through PREFS_NAME, in MappaFilterActivity, in MapFilterAdapter and in NewsFilterAdapter. A comment in MainActivity explains that mode 0 means MODE_PRIVATE, which shows the number alone is not clear. The tests copy the same pattern. In NewsTest, each assertion on the stored "tags" value calls filter.getSharedPreferences("preferences", 0). MainActivity also checks Build.VERSION.SDK_INT < 24 where Build.VERSION_CODES.N is the named value.

I'll use the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so they can write it unqualified. Adapters and tests need Context.MODE_PRIVATE. NewsTest and some other test classes don't import android.content.Context yet, so they need the import. The value doesn't change, so every call still opens the same private file with the same mode, and the "tags" data the tests check should stay identical. Once the constant is there, the MainActivity comment about mode 0 is redundant and the sentence can go. Its second half, about the "it" default, stays.

I could just keep the comment and add more like it, but a named constant explains itself and can't drift away from the code. Pulling the mode into a shared helper would hide an ordinary framework call for little benefit. No new tests are needed, since this changes no behaviour. The existing NewsTest assertions ("export sud", "export sud,news", "news") should pass unchanged, which confirms the tests still read the file the adapter writes.